When the login presenter fetches user info during auto-login, the `refresh_token` request parameter is hardcoded as the bare string "1". This value should be defined once in the account module's shared configuration, so its meaning is clear and it can be reused or changed in one place.

In LoginPresenter, the auto-login path builds a params map before calling `CommonApiManager.getInstance().getUserInfo`. The call passes the stored record's token and the params wrapped by `assignBaseParams`. The `refresh_token` entry is a literal "1". A reader cannot tell from that literal what the flag means or whether other call sites rely on the same value. The account package already has a `config` area, and `AccountConfig` there is the natural home. So I'll reference a named constant, `AccountConfig.REFRESH_TOKEN_FOR_AUTO_LOGIN`, and import that class.

The constant must keep the value "1" so the request the server receives does not change. That makes this a naming and centralization step rather than a behavioural one. I'd check that `AccountConfig` defines the constant as a String, since `params` is a `Map<String, String>`. A test should pin down that the user-info request still carries `refresh_token` equal to "1".